After a bill is paid and the balance shows $0.00, the Pay My Bill button stays enabled. The same happens when the screen is reopened. Users can start a payment when nothing is owed. The button should only be usable when there is a positive balance and the required data is filled in.

In the branch of the payment-type check where a payment type is present, the fragment hides ctnMissingPaymentType and then enables payMyBillButton unconditionally, with white text. That overrides anything else that decided the button should be off. The binding layout also drives the button's enabled state from !isProgressVisible, which turns it back on whenever progress ends. Neither path considers the balance. The binding already exposes isDataFilled and isBalancePositive, so in this branch I will enable the button only when both are true. I will use the empty_Text colour when it is disabled, matching the missing-payment-type branch.

The layout expression tying enabled to !isProgressVisible has to go. Otherwise the generated binding flips the button on again after loading. Progress probably still needs to block the button some other way, which is worth a look. The test should pay the bill, wait for $0.00, and assert the button is disabled. It should then go back, reopen Pay My Bill, and assert it is still disabled.